The localization recipe only reads translations from the folder a content supplies. The app should also be able to use translations bundled in its own assets, in place of the content's, while keeping the same localization.json layout and per-locale string files.

Today TranslationService is a final class. Its execute reads CONFIG_FILE from the given folder, decodes it as LocalizationConfiguration and hands the folder plus config to repository.apply. There is no seam for a subclass to point it at a different folder, so an override that reads from the app's assets would have to duplicate the decoding and the repository call. I am making the class open and moving that body into an open suspend load(file). execute keeps returning Unit and just calls load. A subclass can then redirect load to another directory and call super.load. I am also exposing the recipe's folder name, NAME, as a protected field so the subclass can report it as its asset path without reaching into the companion.

The asset-backed subclass implements AssetGuard. It resolves the overrides directory through AssetGuard.AssetOverrides.getOverridesDir and passes that to super.load. Wiring that subclass in place of the plain service probably needs a look where recipes are registered. A test should pin down that execute still applies the configuration from the given folder. It should also check that an overriding load receives the call and can substitute its own directory, with the repository getting that directory's config.